The hierarchy node type is moving from the old hiView package to the new hinode package. The windowlet view loader still takes and stores the old HiViewNode type, so it no longer fits the windowlets that now work with HiNode. It needs to follow the move so the browser code compiles against one consistent hierarchy API.

Right now WindowletViewLoader, a CancellableThread, takes a Windowlet, a HiViewNode and a depth in its constructor and keeps them in final fields. The surrounding windowlet code is moving off com.miretra.foundation.hiView onto com.miretra.foundation.hinode. Windowlet's hooks such as onSelect, onChange and repaintItem now take HierarchyModel. HierarchyChangeListener checks for ModelProvider. The loader is left holding a type from the package everyone else is leaving.

The fix is a straight type swap: import HiNode, and use it for the constructor parameter and the view field. I am not adding an adapter or keeping both types, because a half-migrated API would only push the same conversion onto every caller. Whoever builds a loader will probably need to pass a HiNode now, so those call sites still need a look. The same goes for the part of the loader's run logic that reads view, since I still need to confirm HiNode offers the members it uses. Compiling the whole project is the main check. A test should pin down that a loader built from a HiNode loads that node to the given depth for the given windowlet.